The data-binding implementation classes set view visibility with bare integers: 0 for visible, 8 for gone, and 4 in one place for invisible. The shop-info binding is one of them. A reader has to know Android's constant values to follow them, and comments have grown up just to explain the numbers. Every visibility assignment and default in these bindings should read as the named View visibility constants, so the intent is plain at a glance. Runtime behaviour must stay exactly the same. No view may change from visible to gone or back in any state.

In the shop-info binding's executeBindings, every visibility local is a plain Int. That covers the description, shopping-reward, cashback, receipt-reward, the five tab cards, takeaway, facebook, photos, phone, work schedule, tiktok, instagram, the delivery schedule and layout, and the various dividers. Each is assigned `if (cond) 0 else 8`. The default in the "not dirty" else branches is 0. One spot is inverted: the schedule divider uses `if (!scheduleDividerShown) 8 else 0`. The values are later written into views, for example `cashbackCard.visibility = cashbackVisibility` inside the bindViews block. Because the numbers carry meaning only to someone who remembers View.VISIBLE == 0 and View.GONE == 8, a comment near the top exists partly to decode them.

Nothing is functionally broken. The need is readability and keeping the binding classes consistent with each other. The sibling bindings share the same habit: coupon, social-projects detail, map, and the input-text dialog. The social-projects one also uses 4 for INVISIBLE. Fixing only one file would leave the codebase half-converted, so I'm doing them together.

I'll replace the literals in place with View.VISIBLE, View.GONE and View.INVISIBLE. I'm choosing that over two alternatives. One is a small helper such as a Boolean-to-visibility extension. The other is to keep the numbers and just expand the comments. A helper would reshape every expression and invite questions about the inverted schedule-divider case. Comments are what we already have, and they drift. The named constants are the same compile-time Ints, so the generated bytecode and behaviour are identical. The change is a pure substitution that is easy to review.

The edge cases are about preserving exact semantics. The schedule-divider expression keeps its negated form, becoming GONE when the flag is false and VISIBLE otherwise. I won't flip the condition, because that is where a slip is easiest. In the tab block's else branch and in the outer "no field bit set" branch, the defaults stay VISIBLE. The nearby comments say they are never written to views unless masks 7 or 6 are set, so they must still equal 0 exactly. The deliveryDividerVisibility expression has an odd shape, `bindViews == 0L || (notRetail ? takeawayAvailable : false)`. I keep it verbatim and change only its result literals. In the social-projects file the target text must become View.INVISIBLE, not GONE. The comment there about keeping layout space should drop its "(4)" but keep its wording. The comment near the top of the shop binding loses its number explanation and keeps the sentence about GONE removing the view from layout.

I also need to check that View is imported in each touched file. These classes deal with views, so the import is probably already there, but I'll confirm per file rather than assume. The dirty-flag arithmetic and bit masks such as 0x80000000L, 4398046511104L and 2199023255552L are untouched. They are not visibility values, and renaming them is out of scope.

As for tests, behaviour should be bit-for-bit identical, so the useful checks pin the mapping. For each binding, drive the view model through representative states, e.g. shop with and without a description, each tab selected, retail versus non-retail template, and loading, error and content UI states. Then assert the resulting view visibilities: VISIBLE where the condition holds, GONE otherwise, and INVISIBLE for the empty social-project target. One test in particular should cover the schedule divider being hidden when scheduleDividerShown is false, since that is the one inverted expression.